The Reed-Solomon decoder does not repair codewords it should be able to fix. Corrupted symbols come back with the wrong values, so barcodes such as Aztec codes fail to read even when their error count is within the correction capacity. Decoding must restore the original codewords.

The formal derivative of the error locator is built by walking i from 1 to degree and storing, at index degree − i, galoisField.multiply(i, errorLocator.getCoefficient(i)). That treats the loop counter i as a field element, which is wrong. The derivative of c·x^i is c added to itself i times. In characteristic 2, repeated addition collapses to c for odd i and 0 for even i. Multiplying by the field element i gives values that are not the derivative. The derivative probably feeds the error-magnitude step, so the error positions can be right while the corrected values are wrong.

I keep the existing layout, with degree i − 1 at index degree − i. I only change the value to the coefficient when i is odd and 0 when i is even. I don't look for an integer-scaling helper on the field, because the parity rule is exact in this field. The early return of an empty array for the degenerate case stays as it is. A test should encode data, flip two codewords, and assert that decode reports 2 corrections and restores the array exactly. An Aztec write-then-read round trip is also worth adding.